The photo upload screen has switched to handing back the picked or cropped image as a URI, but the background upload still reads the old file field. As a result, uploads send from the wrong source and the leftover zip and its unpacked folder are not cleaned up. The upload should send the image the user actually chose and then remove those temporary files.

Right now `PhotoDownloadRunnable.run` builds a `PhotoUploadUrl` from `activity.photoFile` and the two indexes, then calls `fetchUploadData(1)`. Its cleanup strips ".zip" from `photoFile.getPath()`, deletes that folder recursively, and then deletes the zip itself. The activity now records its result in `resultUri`, so both steps should read from there. I'll construct the task from `activity.resultUri` and call `postFile(1)`, which probably sends the file behind the URI; I still need to check its signature and that it returns the response bytes the XML parser expects. Parsing and everything after it stay as they are.

The cleanup keeps its logic but uses `resultUri.getPath()`. With a file URI, that path is the real location. With a content URI, it probably is not. The existing `exists()`/`isDirectory()`/`isFile()` checks mean that case just deletes nothing, and a null `resultUri` skips cleanup entirely. A test should check that the upload uses the URI-backed file with both indexes, that after any outcome the folder named like the zip minus ".zip" and the zip itself are gone, and that nothing is touched when `resultUri` is null.